The method in AppOpenOverlayLauncher that builds and shows the app-open overlay copies several instance fields into throwaway locals (the web view, the config, the request) before using them once. This makes the method longer and harder to follow. Tidy it so the fields are read directly where used, with no change in behaviour.

The method copies this.adWebView into webView, and this.adConfig and this.adRequest into config and request. Then it uses the web view and config once each and the request twice, when it reads zzA and zzr off the request or builds the AdOverlayInfoParcel. The orientation logic in between already reads this.adRequest.zzL directly, so the aliases are not even used consistently. I'll drop them and read the fields inline: this.adRequest.zzA and this.adRequest.zzr for the text and response info, and this.adWebView and this.adConfig passed straight into the parcel constructor.

Is this safe? Nothing in between reassigns those fields. The orientation block only writes the local orientation. So reading them later gives the same references as reading them early. I'll keep responseInfo, responseFirst, responseSecond and slotText as locals, because they give names to otherwise unclear fields, and the argument order into AdOverlayInfoParcel must stay exactly as it is. A test should check that the parcel passed to zzn.zza carries the same web view, config, orientation and request strings as before, and that the final flag is still true.